The shared model-to-form property map for favorite categories is built lazily. Under concurrent first access, another thread can observe the map while it is still being filled, missing the creator and create-time entries, so form conversion can silently drop fields. The map should only be visible to callers once it is completely built.

Right now getToFormPropertyMap checks the static toFormPropertyMap for null, assigns a fresh ModelToFormPropertyMap to the static field straight away, and only then copies in the entries from super.getToFormPropertyMap() and adds docCreator.fdId, docCreator.fdName and docCreateTime (converted with datetime type). A second thread that reads the field in the window after that assignment sees a non-null but partly filled map and returns it. Without any memory-visibility guarantee it could even see the reference before the writes to the map's contents are visible. I build the whole map in a local variable and assign it to the field only at the end, and I mark the field volatile so publication happens-before any read that sees the reference.

I'm not adding synchronization. Two threads may both build the map, but each builds an identical one, and the last write wins harmlessly, so a lock or holder idiom is more than the problem needs. Nothing else has to change. A test could call the getter from many threads at once and assert every returned map holds all three creator entries plus the inherited ones.